When an alert fires and the download service cannot be started, for example because its class cannot be resolved, the receiver silently gives up. The next occurrence of the alert is then never scheduled, so repeating alerts stop for good and nothing in the log says why. A failure to start the service should no longer stop the next occurrence from being armed, and any error in the receiver should be logged.

Right now onReceive wraps everything in one try with an empty catch. It parses alertID and fieldID from string extras, shows the toast, and resolves TimerService by name with Class.forName before calling startService. After that it asks the check object to run the next time, passing the fieldID that just fired. Because all of this sits in one try, a ClassNotFoundException or a startService failure jumps straight to the empty catch. The runNextTime call never happens, so a repeating alert quietly stops rescheduling itself.

I'll give the service start its own try/catch that logs with Log.e and then carries on, so scheduling still runs. The outer catch also gets a Log.e instead of staying empty, and I'll update the comment about the parse failure, since a missing or non-numeric extra is now logged rather than silently skipped. I'm not moving the parsing out of the outer try, because with no valid IDs there is nothing to reschedule. I use String.valueOf(e.getMessage()) because the message can be null. A test should make the service start throw and check that runNextTime still runs with the right fieldID. A second test should give a bad alertID and check that the error is logged and nothing is scheduled.